The list view models and the fragments that use them reach their state through explicit getX() and setX() calls, such as getScreenNavigationLiveData(), setDataLoadingState(false) and getSelectedMyListType(). The style is mixed: the same state is read through a getter in one place and through plain property access in another. The code is noisy and inconsistent. Callers should read and write this state with ordinary Kotlin property syntax, consistently across the view models and their fragments. Behaviour must not change: navigation codes, loading flags, retry handling and tab checks should all work exactly as they do now.

Today MyListViewModel reads and writes much of its own state through accessor calls. Navigation goes through getScreenNavigationLiveData().value with codes like 3004, 3041, 3022, 4002 and 3010. The shopping-list fetches check getSelectedMyListType() before and after the suspended call and pass getFilterCheckList(). Loading is cleared with setDataLoadingState(false), both in the coroutine and in the CancellationException handler. Retry on delete goes through setDataModelForRetry followed by getDataModelForRetry(). The class is not consistent about this. selectedItemUiModel is assigned directly in one branch but read through getSelectedItemUiModel() in the aisle-feedback job, and selectedItemUiModel?.id is read directly nearby.

I want property syntax everywhere for this state. In Kotlin, a property named foo already compiles to a JVM getFoo()/setFoo(). Keeping hand-written get/set functions next to such properties is redundant. It probably also collides with the generated accessors if the backing fields become properties with those names. So I expect the explicit accessors to go away or be folded into the properties, and every call site then has to move to property access. That is why ShoppingListViewModel, ShoppingListMyDealsFragment, MyListTabDealsFragment and other callers change alongside this class.

I am not adding wrapper functions or a state holder object, even though the code's many getters might suggest one. That would add indirection without fixing the inconsistency. Some things stay as function calls because they compute something rather than expose a field: getCopyOfQuickAddData(), getShoppingListDismissibleBannerModel(), getShoppingListDataModel(), setDataLoaded(true), and mainActivityViewModel.getRefreshClippedDealsCountLiveData(). I leave those alone.

The main risk is side effects hidden in the old setters. If setDataLoadingState, setCheckOperation, setYourUsualsViewMetric or setPhoneNumberUsedInStore did more than store a value, for example posting to LiveData or logging, that logic has to move into a custom property setter. Otherwise the assignment silently drops it. The same applies to any getter that lazily created a LiveData. I still need to check each one.

Threading is a related concern. yourUsualsViewMetric is written inside a Dispatchers.IO launch, which is fine for a plain field but would break if the setter touched LiveData.value. The tab checks around the awaits must still read the live selectedMyListType, not a cached copy, so that results for a tab the user has left are still dropped. The casts are unchanged: `dataModel as MyListBaseUiModel` still throws on null or on an unexpected type before anything is stored for retry.

Existing unit tests should pass unchanged in behaviour. Any Kotlin test that calls getX() or setX() directly will need to switch to property syntax, while Java callers keep working through the generated accessors. A test should pin the navigation codes for tool itemIndex 0, 1 and other (3004, 3041, 3022), and the codes from navigateTOWeeklyAd and navigateToListToCart. It should also check that dataLoadingState ends false after a STORE_AISLES or MOST_RECENT fetch and after cancellation. Finally, removeMyListSyncProductCard followed by a "myListSyncDeleteError" retry should delete the same model instance.